The incoming-call screen decides between the YOHO layout and the other layout by comparing DMConstants.logo with a bare number, 2, in two places. The comments repeat that number too. Nobody reading the screen can tell which brand 2 means, and the check can silently drift from the brand definitions. The check should refer to the YOHO brand by name, and the comments should say so.

Right now onCreate picks yoho_act_call_incoming when DMConstants.logo equals 2 and yj_act_call_incoming otherwise. A second check against 2 decides whether ll_logs, ll_opendoor, ll_answer and the other ll_* views get click listeners. The onClick comment also says these buttons exist only "for the logo == 2 layout". The number is a magic value. Layout choice and listener wiring depend on it matching, so a typo or renumbering in one place would set the listeners on views that aren't there.

I'll compare against DMConstants.YOHO in both places and reword the two comments to say YOHO. The YOHO layout is the one whose ll_* views get listeners, so 2 probably means YOHO. I'm not touching DMConstants itself, so YOHO probably already exists there. I still need to confirm that it does and that it equals 2. Otherwise behaviour changes and a logo value of 2 would end up with the yj layout instead. The else branch and the accept and decline wiring stay the same. A test should pin down two things. With logo set to YOHO, the yoho layout loads and the ll_* clicks are handled. With any other value, the yj layout loads and only accept and decline are wired.